Drawing text limited to a box leaves the Graphics object reporting the wrong clip afterwards: its stored clip stays shrunk to the text box. After a clipped text draw, the clip the caller had before, including any clipRect it applied, should be fully back.

Today both GluFont.draw overloads save the canvas, call g.clipRect with the text box, paint, and restore the canvas. That was fine while Graphics.clipRect touched only the canvas. Now clipRect also narrows the stored mClipX, mClipY, mClipWidth and mClipHeight to the intersection, and mCanvas.restore does not undo that. So after drawing, the canvas clip is right, but the stored fields still describe the text box. Anything that later reads those fields, or pushes and pops the clip from them, probably ends up with the wrong clip.

Bracketing the draw with GluUI.clipPush and clipPop should fix it, since they probably save and restore the stored clip fields along with the canvas. The old comment warned that clipPop would lose a caller's earlier clipRect. That no longer holds, because clipRect now writes the intersection into the fields that clipPush records. I still need to check that clipPop, through setClip's translate and restore, handles a translated Graphics and nested pushes correctly.

A test should draw clipped text after a caller clipRect and confirm two things: the stored clip fields match what they were before the call, and no glyphs appear outside the box. It should also cover a box that does not intersect the clip at all.